The paywall has a log-out link, but no test checks that tapping it actually signs the member out. I want a Robolectric test on the paywall that taps the link and confirms the signed-in account is cleared. That guards the one way out for a member stuck behind the paywall.

The paywall tests set up a fake Play Store with two yearly subscriptions, start an AppRun, open main and settle. There are already tests for product requests and for the manage-account link leading to deactivation. Nothing covers the logout link. Signing out probably goes through a background sign-out worker, so the account is not cleared in the same step as the click. The test should click the "Paywall logout" element and then idle the app in a loop, up to 20 times, until CsApp.getCsAccount() on the Robolectric application returns null. Then it asserts null with assertNull, which needs a new import. A bounded loop is better than one idle call, because the worker may take several looper passes, and the bound keeps a broken sign-out from hanging the test.

The worker probably only runs when network is available. So I make setup call AppRun.onADeviceWithNetwork() before it builds the AppRun, which gives every test in the class a connected device. I still need to check that this doesn't change what the existing tests expect.